The adapter library does not build cleanly. Classes import from short package paths such as `empty` and `defaults` that do not match the real `com.common.adapter` packages. Member names are inconsistent or unclear across the paging and binding adapters. Imports should resolve against the real packages, and the public names should be consistent, so the module compiles and is clear to use.

In BaseBindingAdapter the empty adapter is imported as `empty.DefaultEmptyAdapter`. That path does not match the package layout the other adapters use. BindingPagingAdapter imports the same class from `com.common.adapter.defaults`, so I point this import there too. The public toggle property `isHasData` wraps the private `hasDataEnable` field. I rename it to `isHasDataEnable` so it matches the backing field and reads as the switch it is. Swapping the attached adapter between the data list and the empty view stays as it is. Only the accessor name changes.

Because `isHasData` is open and public, every subclass override and every caller has to be renamed with it. Java callers will see the accessors change to `isHasDataEnable`/`setHasDataEnable`, so those call sites probably need a look too. The paging adapter gets the same cleanup (real package imports, `getItem` instead of the unclear `g`, and `footer.loadState` instead of `updateLoadState(loadStates.b())`), and `PagingKeys` renames the key overload of `createPage` to `toPage`. A test should set the flag before and after attaching. It should check that the concat list is rebuilt only when the value actually changes.